The community tests check which screen was opened next right after an item is picked or a view is clicked. If that screen is started asynchronously, the check can run too early and fail intermittently. The tests should wait for the expected screen to be started before reading its intent.

In AnnouncementTest, after picking the first announcement, the code reads the started intent for AnnouncementDetailPage through `started(page, …)`, which probably takes whatever intent is already recorded. GroupTest and TradeTest use the same helper. The account tests already have a better version, `waitForStarted`, in AccountSupport. It polls `peekNextStartedActivity` until the component class name matches the screen, and only then takes the intent off the list. `open`, `type`, `pick`, `settle` and `waitForToast` also live there, so none of them are shared with the community tests.

Rather than copy those helpers into the community support class, I'm moving them up into TestSupport so every suite uses one set. AccountSupport then drops its copies, and the community tests call `waitForStarted` wherever they read a started intent. With `waitForStarted` in place, `started` probably has no callers left and needs a look. The existing assertions on the detail page's title, author and content pin down which announcement is shown, not which screen was started, since `open` builds whatever class it is given.